In AdvanceBackActivity, two private/protected helpers have names that say nothing true about what they do. The presenter factory is called like an app-update dialog, and the method that reads the order extras from the intent is named like an ad callback. Anyone reading `createPresenter` or `onCreate` is misled. The methods should be renamed to describe what they do, with no change in behaviour.

Today `createPresenter` returns `showAppUpdateDialog()`. That method shows no dialog. It only builds `AdvanceBackPresenter(this, this)`. Likewise, the setup code calls `onAdClosed()` before any view setup. The comment there says this step reads ORDER_RESULT so that orderId, startTime and endTime are set before the date dialog and the request builders use them. The method itself pulls an OrderDetailResult out of the intent extras and throws if the extras are missing or hold another type. Neither name matches what the method does, and `onAdClosed` also looks like a framework or SDK callback, which invites someone to move it or delete it.

I'll rename them `buildPresenter` and `readOrderResult`. I'll update the single call site for each and leave the bodies and call order exactly as they are. The existing comment already explains the ordering, so it stays. `showAppUpdateDialog` is `protected`, which means a subclass could call the old name. I still need to check the project for subclasses or other references to either old name. No test should change: the presenter must still be created, and the order fields must still be filled before the calc request goes out.